The radio home screen's main column has no background of its own, so it does not sit on the app's surface colour like the rest of the UI. Also, the message text under the content, which appears and disappears, can leave the screen's composition inconsistent when it toggles. The home screen should always draw on the app surface colour and show or hide that message cleanly.

The outer column in this composable gets only the plain layout modifier androidx.compose.foundation.layout.c_2.c, which probably fills the available size. It draws no background, so whatever lies behind shows through instead of AppColors.surface(). I plan to keep that modifier and wrap it in the foundation background call, androidx.compose.foundation.a_2.b, passing AppColors.surface() and i0.M_2.a as the shape (probably the plain rectangle). This colours only this column. Setting a colour on each child would miss the gaps between them, and changing a shared theme could affect other screens.

The second issue is the block that shows host.getCurrentData()'s message through L.Y2_2.b only when shown is non-null. It is not wrapped in its own group. Elsewhere in this code, such branches sit between composer.Q(key) and composer.p(false). Without that, the slots that follow, such as LiveStatusContent, can be misplaced when the message comes and goes. I'll give the block a fresh key, -1432018885, and close it right after the if statement, so both the empty and the shown cases open and close the group. A test should check that the column draws with the surface colour, and that showing and then dismissing a message leaves the live status content in place and does not reset it.